This pending-result class refers to the client and result types through opaque names (`OooOo00`, `oo000o`). That makes it hard to see what it accepts and returns, and it doesn't match the readable names the surrounding common-API code is adopting. It should name them as `GoogleApiClient` and `Result`, with no change in behaviour.

Today `oo0o0Oo` extends `BasePendingResult`. Its constructor takes a `com.google.android.gms.common.api.OooOo00` and passes it to `super`. Its `OooOO0O(Status)` override is declared to return `com.google.android.gms.common.api.oo000o` and simply returns the status it is given. Related classes are moving to readable names: `OooOO0O_2`, `OooOOO0`, `OooO0o_2` and `OooOO0_2` now take `GoogleApiClient`, and their signatures use `Result`, `PendingResult` and `Api.AnyClient`. Leaving this class on the old names would leave it out of step and harder to read.

The edit is limited to the types in the two signatures. The body stays the same, the annotations stay the same, and the status is still returned as its own result. Because `OooOO0O` overrides a method in `BasePendingResult`, that base class probably needs a look to make sure its declared parameter and return types match the renamed ones. Any callers that build this class with a client need the same check. A test should confirm that constructing with a `GoogleApiClient` works and that `OooOO0O` returns the exact `Status` instance it receives.